In the activity-room booking flow, after picking a campus and then a building, switching back to a campus should clear the building filter. Today the room list request can still carry the building chosen under the earlier campus. That makes the list show the wrong rooms, or no rooms, for the newly chosen campus. This behaviour needs to be pinned by a test.

FlatApplyTest already drives the apply screens through open, pickTime, type and click, and it checks requests with app.backend().last(...).param(...). No test yet covers the room-picker popups. In that screen the campus selector is R.id.all_qvyu and the building selector is R.id.all_louyu. Each one opens a popup whose list is R.id.listView. The worry is that changing the campus leaves a stale buildingId in the /apart/api/v3/student/activityRoom query. The whole fix here is the test; the behaviour it asserts is that re-picking a campus sends an empty buildingId.

I'll add a small pickMenu(position) helper. It takes the latest popup window from the Robolectric shadow, finds the list view, calls performItemClick and then app.idle(). The test waits for the schoolBuilding request before touching the campus menu. After tapping the building selector, it waits for the popup to be showing, because the building list probably loads asynchronously. It then asserts the request with buildingId "a1" from the fake backend, re-picks the campus, and asserts buildingId is "". An empty string, not an absent param, is what gets pinned, and that should be checked against how the screen builds the request.